The Bluetooth music playlist screen can crash when a row is tapped whose position has no matching entry in the loaded track list. A malformed playlist chunk from the device can also leave stale partial data behind, which breaks later loads. Both should be handled without crashing or corrupting the list.

The onItemClick handler takes the clicked index and calls musicList.get(index) directly, then sends selectBtPlayFile with the item's sort key. The comment there says the adapter must be fed the same list in the same order. If the adapter ever holds more rows than musicList, for example a footer or a stale row while a load is in flight, the get throws. The least invasive fix is to return early when index is at or beyond musicList.size(). That ignores the tap instead of selecting the wrong track. Forcing the adapter to stay in sync everywhere is the deeper fix, but it still needs a look.

In the parsing path, receiveBuffer and jsonBuffer are only reset after a successful parse. When a JSONException is thrown, the partial text stays in the buffers and the next chunk gets appended to garbage, so every later parse probably fails too. I also clear both buffers in the catch. The overlay is already dismissed either way, so load-more can fire again. Tests should cover tapping past the end of the list, and a bad chunk followed by a good one that then parses correctly.